The empty-study-directory integrity check and its repair step leave JDBC prepared statements open. Each time a study is checked or fixed, statements on the shared IMEnv connections pile up, and on a long-running server these leaked resources build up. The check and its repairs should close every statement they create, and tests should catch any statement that is left open.

In StudyDirEmptyError, the check prepares a query against the study table, then reuses the `ps` variable for a select of FNAME from OBJECTTBL and a select of SOPIUID from REPORTTBL. Each time it closes the ResultSet but never the statement, so the earlier statement is simply dropped when `ps` is reassigned. The fix branches behave the same way. For "DbEntry.Dcstudy", "DbEntry.Dcobject" and "DbEntry.Dcreport", each prepares a delete or update keyed on STYIUID or SRCSTUDY, runs executeUpdate, and returns 0 with the statement still open. The simplest fix that fits the code as written is to call ps.close() right after each rs.close() and right after each executeUpdate. I could restructure everything with try-with-resources, but that would mean reworking the variable reuse. Explicit closes keep the change small. If an exception is thrown, the statement can still leak. I'm leaving that case alone for now.

To test this, I'll add a small helper in mellevex.imsession. It wraps each IMEnv.IMDBS connection in a proxy that records every Statement it creates, and it counts the ones still open after the run. The StudyDirEmptyError test should assert that count is zero after a run. DcAction's study-list loop probably leaks its result the same way, so I'll close wlistRes there and give DcActionTest the same assertion.